Several methods in LocalStore copy a value into a local variable only to return it or use it straight away. Examples are the parameter copy in maybeStoreData and the temporaries in listAvailableIssues, the file-existence check and fullPathForFilename. This noise makes the class harder to read and trips static-analysis warnings. The methods should be tidied with no change in behaviour.

In maybeStoreData a parameter named bForceVal is copied into bForce and then only read. The method body probably never reassigns it, but I still need to check that before folding the two into one parameter named bForce. Callers pass the argument by position, so renaming the parameter changes nothing for them. listAvailableIssues builds a new LinkedList from m_ltLocalIssues into ltReturnVal and returns it. The existence check stores fi.canRead() in bExists before returning it. fullPathForFilename joins m_svScopedStorageLocation, SCOPED_PREFIX and the filename with "/" into dataFolderPath, then returns that.

Each of these becomes a direct return of the same expression. Behaviour stays the same. listAvailableIssues is still synchronized and still hands back a defensive copy, so callers cannot change the internal list. The path string keeps the same separators and order. I am leaving the rest of LocalStore alone so the change stays small and easy to review. Existing tests, if there are any, should pass unchanged. The things worth pinning are the exact path format, that a copied list can be changed without touching m_ltLocalIssues, and that forcing a store still writes the data when the issue is not being stored.